The stamp detail tests open screens from a link in their own way: they route the link through a bare host activity and then build the target activity by hand. That is not how the app is opened for a link. The tests should open each screen the way the system does, through the app's link activity, so they check real link handling.

Right now `opened` builds a plain `AppCompatActivity` host and calls `SchemeManager.startScheme` on it. It then takes the next started intent from `shadowOf(host)` and asserts that its component class matches the expected type. Last, it builds that activity with Robolectric from the intent. This skips the path a real link takes: the system starts the link activity, and that activity dispatches to the screen. So the test can pass even if the link activity's own handling is broken. It also repeats dispatch logic that probably already lives in the shared test helpers.

I'll replace the body with a call to `UaScreens.link(link)`, which presumably starts the link activity as the system would and returns the resulting screen. Then I'll assert that the returned activity's class name equals `type.name` and cast it to `T`. The cast needs `@Suppress("UNCHECKED_CAST")`. The `SchemeManager` import goes, and `UaScreens` comes in. The Robolectric, `shadowOf` and `AppCompatActivity` imports may now be unused, but other tests in the file could still use them, so I need to check. The tests should still pin down that each link lands on the expected screen class.